Logging calls across the app go through several different helpers: Logger in com.lanmenex.devkit.core.util, Logger in core.utils, and Logger in devkit.util.log. The codebase should use a single logging helper, LogUtils in com.lanmenex.devkit.core.util, so that log output is consistent and imports stay uniform.

ErrorHandler, the Volley error listener, logs in two places through Logger from com.lanmenex.devkit.core.util. One call logs the raw response body as "result:" before it is parsed as JSON. The other logs "error:" plus the error message before the NoConnectionError and NetworkError branches. Other classes import Logger from core.utils or from devkit.util.log, so the same kind of call resolves to different classes depending on the file. I am settling on LogUtils in core.util, which already sits alongside StreamUtils in that package.

Here the switch is a plain rename: swap the import and change both calls from Logger.info and Logger.error to LogUtils.info and LogUtils.error, keeping the same message strings. I am not touching the error handling itself, including the default-charset decoding. The other call sites need the same swap. I still need to check that LogUtils offers info and the two-argument error overload those sites use. A compile is the main check, plus a grep for leftover Logger imports.